The meeting chat screen in CommonMeetingChat encodes video definition levels as bare integers: -1 for no video, 0 for speed ("极速"), 1 for standard ("标清"), 2 for high ("高清") and 3 for super ("超清"). These numbers appear in the default value, the no-video check that tells the server to stop sending video, the definition popup entries and the label switch. Nothing ties them together, so a mistyped or mismatched value would quietly show the wrong label or skip the stop-video call. Each level should have one named definition shared across the screen, with no change in behaviour.

Right now `currentDefinition` is a plain int. It defaults to 2 after reading the audio mute states. At two points the code compares it to -1 and calls `HCVSA.NotifyStopRecvVideo()`: once during setup, and once in the definition popup's item handler after storing the choice through `userConfig.setCurrentCameraDefinition` and `SharedPreUtil`. The popup builds `ActionItem`s with indices -1, 1 and 2, and the selected index becomes the definition. `textInit()` switches on 3, 2, 1, 0 and -1 to set the label text and button background. The only link between the popup indices, the persisted value and the switch cases is that the same literal is typed in each place.

I want named constants so the meaning is visible where each value is used. The project already has a `MyConstant` class. Giving it `VIDEO_DEFINITION_NO_VIDEO`, `VIDEO_DEFINITION_SPEED`, `VIDEO_DEFINITION_STANDARD`, `VIDEO_DEFINITION_HIGH` and `VIDEO_DEFINITION_SUPER` keeps them next to the app's other constants, and other screens can use them too. I'm not using an enum. The value passes through `ActionItem.getIndex()` and is stored in the user config as an int, so an enum would force conversions at both points. It would also cost the cheap `switch` on an int.

`textInit()` uses the new names as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. The values must stay exactly as they are now, from -1 for no video up to 3 for super. Preferences that users have already saved hold these integers, so renumbering would silently change what a stored setting means. The popup still offers only no video, standard and high. Speed and super still appear only in the label switch, and I'm keeping it that way.

I'll leave the screen-layout literals, such as `currentScreenLayout = 1` and the `screenTypePopup` entries 0 and 1, as they are, to keep this change to definitions. They're a candidate for the same treatment later. Any other class that reads `getCurrentCameraDefinition` or compares to these numbers probably still uses literals. That needs a look, but it doesn't have to move in the same change.

Behaviour should not change. A test should check that each constant has its current numeric value, that choosing "无视频" still triggers `NotifyStopRecvVideo`, and that each stored value still shows the same text and background in `textInit()`, including the red background for no video.